Filtering the predict target stock calculation page by warehouse and by item gives wrong results. Each filter adds its matches to the stock ids already given instead of narrowing them. So choosing a warehouse and an item returns records that match either one, not both. The filters should act as AND: a record shows only if it matches every filter supplied, and an empty page comes back when nothing matches all of them. Also, when waiting for the safety-stock condition calculation fails, companies already queued as done must be recorded as failed, and their statuses must still be written.

In `page`, when `whIds` is given I look up stIds through `findStIdsByWhIds`. If that comes back empty, the method returns an empty page. Otherwise it either sets the result as `stIds` or, when the caller already passed ids, does `addAll`. The `itemIds` branch works the same way. The effect is a union, which is the opposite of what a filter should do. The existing comment even says the item ids are appended rather than intersected. I will switch both branches to `retainAll` so the stId list shrinks to ids that pass every filter. If it becomes empty after that, I return the same empty `PagingVO` the "no match" path already uses. Without that check, an empty list would fall through to the repo page query, which probably treats an empty `stIds` as no filter and returns everything. The comments should say intersection.

Edge cases. If the caller passes no `stIds` and only one filter, the looked-up list is simply set, as before. If both filters are given and no ids are passed, warehouse ids get set first and item ids are then intersected with them. `retainAll` changes the caller's list in place. `addAll` already did that, so nothing new there. It does need a mutable list, though, and that is worth checking for callers that bind a fixed-size list. Duplicates in the incoming ids survive `retainAll` only if they match, which is harmless in a SQL IN clause.

The second problem is in the catch block after the async calculation. Right now it rethrows a `BusinessException`. The `finally` block still batch-writes `stockCalcUpdateParams`, but companies that were marked "DONE" keep that status even though no detail rows were written. Instead of rethrowing, I will flip every "DONE" entry to "FAIL" with the exception message, and let `finally` persist it. `calcUpdateParam2` already records the message. Dropping the throw means the caller no longer sees an exception. That seems intended, since the failure is now stored per company, but anything relying on the throw, such as transaction rollback, still needs a look.

Tests should cover these cases:
- Warehouse plus item filters return only ids in both sets.
- Given ids that don't overlap a filter give total 0.
- When the awaited calculation throws, the batch update receives "FAIL" for previously "DONE" companies and leaves other statuses alone.